The touch handler for the expandable synopsis text, and the constructor of the closure that sets it up, use meaningless names such as i, j, k, l and f, f1, f2, f3. This makes the drag logic hard to follow. Readers have to work out which value is a raw coordinate and which is a movement delta. They also have to trust a comment to learn which constructor argument is which bound. I want these values named for what they hold so the gesture code can be read and maintained safely. Behaviour, the argument order and all callers must stay exactly as they are.

The constructor of SynopsisActivityClosure7 takes the activity and four ints named i, j, k and l. It copies them into the fields minX, minY, maxY and maxX in that order. Only the doc comment tells a reader that maxY comes before maxX. In the touch listener, the ACTION_DOWN branch reads getRawX and getRawY into f and f1 and stores them as lastTouchX and lastTouchY. The ACTION_MOVE branch reads the same pair again and computes f2 and f3 as the differences from the last touch. It then uses f2 and f3 in three places. They decide whether the combined travel has reached 12 px. They pick vertical resize mode when the absolute horizontal move is smaller than the absolute vertical move. In resize mode, f3 is subtracted from the current height before that height is clamped between normalHeight and fullHeight. Finally, expanded is set from whether lastTouchY is greater than f1, and lastTouchY is updated to f1.

Nothing here is broken. The problem is that f1 can mean a raw Y coordinate while f3 means a Y delta, and the reader has to trace every use to tell them apart. The height calculation subtracts f3, and the expansion direction compares against f1, so confusing the two would be an easy mistake. I plan to name the coordinates rawX and rawY and the deltas dx and dy. The existing comment already talks in terms of dx and dy, so the code will match its own explanation.

For the constructor, I considered reordering the parameters to the more natural minX, minY, maxX, maxY. That would change the meaning of the call sites, and a mistake there would compile without complaint because all four are ints. Instead I am keeping the order and naming each parameter after the field it fills. The signature then documents the unusual order itself, and no caller has to change.

Naming the parameters the same as the fields creates shadowing. Each assignment therefore has to go through this. If I miss one, the parameter is assigned to itself, the field stays zero, and the compiler gives no error. I need to check all four assignments carefully. The local int k in the resize branch lives in a different method from the constructor parameter, so I can leave it alone. The labeled break out of description also stays as it is.

The rename must not change any arithmetic. Specifically, these must stay the same: the threshold of 12F on the sum of the absolute deltas, the strict less-than comparison that chooses dragMode 1, the sign of the height adjustment, and the greater-than comparison that sets expanded. In resize mode only lastTouchY is refreshed. That stays as it is, since I am only renaming.

A test should confirm that behaviour is unchanged. A move of dx 3 and dy 10 should enter resize mode. A total travel below 12 px should leave dragMode at -1. An upward drag should grow the height but never past fullHeight, and never below normalHeight. An upward move should set expanded to true. A constructor test should check that the third argument ends up in maxY and the fourth in maxX.